Opening the news screen from an intent: link that carries no extras (no moduleId) is not covered, and the activity's comment says the fragment may get null extras in that case. The screen should still open, show its tabs and let a row tap show the article's detail even when the link has no moduleId. Both the "with extras" and "without extras" paths need to be exercised by the news tests so the no-extras case cannot regress.

In NewsTest, open(seed, moduleId) always builds the intent URI with an S.moduleId extra, so every test starts the activity with extras present. NewsActivity passes getIntent().getExtras() to openPage, and its comment says that value may be null when the intent had none. So the NewsFragment path without arguments has no test at all, and NewsFragment probably reads its arguments without a null check. The plan is for openPage to hand over an empty Bundle in that case, and the comment will say so. I still need to check openPage and how NewsFragment reads moduleId.

I'd rather fix this once in openPage than add null guards in each fragment. Every page opened that way then gets a non-null argument Bundle, and fragments can keep reading arguments directly. The comment in NewsActivity has to stop saying null is possible, or it will mislead the next reader.

For the test, I make open() accept a null moduleId and leave out the "S.moduleId=…;" segment entirely, so the URI really carries no extras rather than an empty string. rowTapShowsTheArticle switches to null. It still expects tab 0 to be selected and the first row to open the article's detail, so this covers setup, tab loading and the detail view together without extras. The other tests keep passing "1", so the path with extras stays covered. The class doc will mention both.